Several fragments, including the food-goods list, the goods content list, the home screen and the scenic-spot list, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. This name is unclear, and it ties these screens to a helper we do not want to depend on. We want every such call to use the ordinary host-activity lookup. Item clicks must still open the detail screens with the same extras, and each list request must still show its loading dialog, so the screens behave exactly as they do now.

In the food-goods fragment, the host activity is fetched through `getLifecycleActivity()` in two places. The first is the item-click handler. When an item's `getMark()` is 0 it opens `PuTongGoodsDetailActivity` with `goods_id`, `goods_name` and `specId`; otherwise it opens `JingQuDetailActivity2` with `id` and `type` 0. The second is each `StringCallbackDialog` built for the five list requests: recommended, within 1 km, best-selling, highest discount, and coupon. Those requests go through `getGoodsSecondTuiJian` or `getGoodsSecondZheKou` with different endpoint paths. The same accessor shows up across sibling fragments, for the window manager, layout managers, adapters, permission requests, popups and intent extras.

It is unclear what `getLifecycleActivity()` really does beyond handing back the activity. It probably lives on `BaseFragment` or comes from a dependency, and I still need to check that. The platform's `getActivity()` already gives the fragment's host activity. So the plan is to call `getActivity()` everywhere and stop relying on the helper. If the helper only wraps `getActivity()`, the change is a straight rename with no effect on behaviour. Before I treat it that way I need to read its definition, in case it adds null handling, returns a different object type, or ties itself to a lifecycle owner.

I could keep the helper and only change what it does inside, or put the lookup behind a new wrapper on `BaseFragment`. Both would leave a non-standard name spread across every screen. Calling `getActivity()` at each site is plainer. Every use here needs only a `Context` or an `Activity`, for `Intent` construction, the dialog callback, `getSystemService`, `LinearLayoutManager`, `PermissionCompat.create`, `AdvPop` and `dip2px`. The change goes well beyond this one file: the content fragment, the home fragment, the scenic-spot content fragment and other fragments all need the same treatment. When I finish, searching for `getLifecycleActivity` should find nothing, unless the helper itself is kept.

The main edge case is nullability. `getActivity()` returns null when the fragment is not attached. The scenic-spot fragment already guards this: it checks `getLifecycleActivity() != null` and the intent before it reads `catagoryId`, and I keep that guard as it is. The other sites, such as the click handlers, request callbacks and `initView`, all run while the fragment is attached, so they should behave as before. One request can fire late, for example after paging when the fragment is being torn down. In that case `StringCallbackDialog` may get a null activity, just as it could whenever the old helper returned null. I'm not adding new guards here, but I will check whether the old helper hid this case.

I won't touch anything else: the endpoint paths, the extras keys, the `mark`-based branching and the Gson parsing into `TuiJianGoodsBean` stay the same. The home fragment's odd height calculation, which passes a pixel value through `dip2px`, is a separate issue. I'm not touching it in this change.

To verify, I'll build and then exercise each screen. Tapping a mark-0 item on the food list should open the ordinary goods detail with id, name and specId. Tapping any other item should open the scenic detail with type 0. Each of the five sort tabs should show the loading dialog and fill the list. On the home screen, the location and storage permission prompt, the update check and the advertisement popup should still appear. If there are instrumented tests, I'll assert the component and extras on the launched intent for both branches, and confirm that the scenic-spot content fragment reads `catagoryId` from the host intent when one is present.